The merchant trade test presses "aa" without checking what the trade screen shows. A wrong or missing menu label would go unnoticed. It should confirm the first choice reads "Buy"/"Acheter" in the current language, and that picking it titles the next screen in both languages.

Right now the test gives the player 1000 gold and presses "C6" to open the trade screen. It then sends "aa" in one call to ObjetsToucheTest.touches and checks three outcomes: the dagger lands in cell(28, 58), the gold drops by Commerce.getValueAchat(p, d), and afficheSelectBol is true again. Nothing between the two key presses is checked. A broken label, or one in the wrong language, would still pass as long as the keys lead to a purchase.

I'll send the two "a" presses one at a time and check the screen around them. Before the first press, jeu.texteLigne on the first entry of jeu.selectListe should equal "Buy" or "Acheter", depending on CryptRL.lang. After the first press, the title is kept in both languages, so I'll check selectTitreE for "Buy" and selectTitre for "Acheter", not only the one for the current language. The second press confirms the purchase, and the existing assertions on the item, the gold and the returning trade screen stay as they are. The inventory test in ObjetsToucheTest gets the same kind of texteLigne check.